The hand-kept view binders for our activities are noisy. The language screen's binder wraps every lookup in casts that add nothing: an ImageView cast in front of each image field, and a View cast on each lookup and on each view before its click listener is set. It also imports ImageView only for those casts. The same clutter appears in the main, about, audio-record and device-connect binders. I want these binders reduced to the plain form, with the same views bound, the same required-id errors and the same debounced clicks, so they are easier to read and keep in step with their activities.

The language binder's bind method sets five image fields, img_china, img_english, img_protugues, img_francais and img_deutsch. For each one it calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, passes it to finder.castView, and then casts that result to ImageView. After that it wires six click targets: home and the five tv_ language labels. Each of these is looked up with findRequiredView and cast to View, then cast to View again before setOnClickListener is called with a DebouncingOnClickListener that forwards to target.onClick. The only reason the file imports android.widget.ImageView is those casts.

None of these casts changes anything. The local variable view is already declared as View, so casting the lookup result to View and then casting view to View again does nothing. The audio-record binder already assigns finder.castView(...) straight to its fields, and the about binder already passes the lookup to castView without a cast. That tells me castView is probably generic in its return type and infers the field's type from the assignment, and that findRequiredView hands back a View. So the ImageView cast only repeats what the field declaration already says. The comment above these lines is still correct: a missing id still fails in findRequiredView with the given description.

I am going to remove the casts rather than leave them and add a comment, and rather than rewrite the binder in some other structure. Removing them is the smallest change that matches how the cleaner parts of the other binders already read, and it keeps every id, every description string and the order of binding exactly the same. That matters because those strings show up in the error when a layout is wrong. Once the ImageView cast is gone, the import has no users, so it goes as well.

The same cleanup applies elsewhere. In the main-home binder, the LinearLayout and CommonTabLayout casts go, along with the imports that only those casts needed. The about binder loses its redundant View cast before setOnClickListener, and the device-connect binder loses the View casts inside its castView calls. In the audio-record activity, the image field bound to img_star_record is called tvStartRecord, which suggests a text view even though it is an ImageView. I am renaming it to ivStartRecord in the activity, in both places where it sets the image resource, in the binder's descriptions, and in unbind. Before I finish I still need to search for any remaining uses of the old name.

The edge cases come down to behavior staying put. If a layout gives one of these ids to a view that is not an ImageView, the failure should now come from castView with its field description, not from the explicit cast. I want to confirm castView really does check the type and report it, because I am inferring that from how it is called rather than having read it. The debouncing listeners are constructed exactly as before, so a fast second tap is still dropped.

A test should inflate the language layout, bind it, and check three things. First, all five image fields are non-null and are ImageViews. Second, a click on home and on each tv_ label reaches onClick with the clicked view. Third, a layout that lacks one of the ids fails with the matching "field '...'" or "method 'onClick'" text. A similar check on the audio-record screen should confirm that ivStartRecord is bound and is cleared by unbind.